The friend detail fragment does not compile against the project's current resource and framework APIs. It looks up views through `R.Ids` (both the local R and `com.daltetia.ouyu.R`), but the generated resource class exposes these IDs under `R.id`. It also posts refresh notifications through `FrameworkInit.EventBus` and builds the delete request with `ProtoFactory.createEditFriendApi()`, which also fail to build. The fragment should build again and behave as it did before: same views found, same click handling, same delete request, and the friend list still refreshed after add, star and delete.

The fragment's `initView` pulls its views from two resource classes, the unqualified `R` and `com.daltetia.ouyu.R`. Every named lookup goes through a nested class called `Ids`: `ll_back`, `btn_left`, `tv_title`, `btn_right`, `iv_logo`, `tv_name`, `tv_address`, `tv_info`, `tv_time` and `bottom`. `onClick` compares `v.getId()` against `R.Ids.btn_left` and `R.Ids.btn_right` in the same way. Android generates view IDs in the lowercase `id` inner class, so these references don't resolve. The fix is to point each one at `R.id`. Companion edits elsewhere use the same convention, with `R.Id`, `Id` and `R.Layouts` becoming `R.id`, and `R.layout` and `R.drawable` where the resource kind differs. Here every reference really is a view ID, so `R.id` is right for all of them.

Several lookups use raw integers, such as 2131757160–2131757165 and 2131757159. They compile fine, and I'm unclear which named IDs they correspond to. Guessing a name could bind the wrong view, so I leave them as they are. The `onClick` branch for 2131757164 also stays a literal, which keeps it consistent with `clklin_add`.

The three result callbacks `SShareMeetAdd`, `SSocialStarFriend` and `SEditFriend` notify listeners with `FrameworkInit.EventBus.send("FrgTxFriendList", 1, null)`. Other callers in the project are converging on `FrameworkInit.executor.send(...)`. `CreditGoodsHolder2` moves from `executor.sendMessage` to `executor.send`, and `ItemStoreInfoLayout` drops its `com.mdx.framework.EventBus` import in favour of `FrameworkInit.executor.send`. So the dispatcher lives on `executor`, and `send` takes the same (target, code, payload) shape. I switch all three calls and keep the target name, code 1 and null payload, so the list fragment gets exactly the same message. I could keep a shim that aliases `EventBus` on `FrameworkInit`, but that would preserve two names for one mechanism. Every other call site is already moving, so a direct rename is cleaner.

The delete path in `PopPaiXu` calls `ProtoFactory.createEditFriendApi()`. The factory methods are being renamed unevenly. `createShareMeetAddApi` and `createGetUserInfoApi` still carry the suffix in this same file, and in `CreditGoodsHolder2` `myAddressList` becomes `createMyAddressListRequest`. So I can't infer the new name from a pattern. I use `createEditFriend()`, which I still need to confirm exists on `ProtoFactory`. The arguments stay as they are: context, the fragment, callback name "SEditFriend", `2d`, then `id`. The comment there notes that operation code 2 comes before the id, the reverse of the star call, and that ordering must not be disturbed.

Beyond this file, any remaining `R.Ids`, `EventBus` or old factory names elsewhere in the module also need updating for the build to pass. I'll grep for them. `ShareUserItemView` shows one trap: `R.Ids` was used there for drawables too, so each occurrence has to be mapped by resource kind rather than blindly replaced.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm four things. `btn_left` finishes the activity. `btn_right` opens the popup. Deleting issues the edit-friend request with 2 then the id. After add, star or delete, "FrgTxFriendList" receives code 1 and refreshes. The star result should also still refetch user info so the menu label tracks `data.isStar`.